In the waiting-for-service order list, reloading the fragment fetches whatever page the user last scrolled to instead of starting over from the first page. A failed load-more also leaves the page counter advanced and the spinner stuck. Reload should show fresh first-page results, and a failed load-more should recover cleanly.

Today reloadData only checks reloadable and then calls presenter.fetchOrderList with the current pageNo. After the user has paged down, pageNo is past 1, so a reload requests a later page. Whether loadMode is left at its append value probably decides whether the adapter appends that page or replaces the list with it. Either way the user does not see a fresh first page. I'll set pageNo to 1 and loadMode to 1 before fetching, so the result replaces the list from the top. That matches what a pull-to-refresh probably already does, rather than inventing a separate reset path.

In the result handler there is a branch that ends in orderAdapter.loadMoreComplete(), but nothing happens when that branch isn't taken and loadMode is 2. The load-more trigger probably bumps pageNo before fetching. So on that path I'll decrement pageNo and call orderAdapter.loadMoreFail(), which lets the user retry the same page. I should check that the load-more trigger really increments pageNo, so the decrement doesn't under-count. Tests should cover two cases. A reload after several pages requests page 1 and replaces the list. A failed load-more restores the previous pageNo and puts the adapter into its failed state.